Thread scheduling and Gson creation in the app are spread over several overlapping helpers. ShareUtil takes its background scheduler from one object and its main-thread scheduler from another, and builds Gson through its own factory. Other screens, such as the template editor, the template preview and the countdown timer, use yet other packages and names for the same things. This makes it hard to know which helper to reach for and easy for the setups to drift apart. ShareUtil should use the single shared scheduler provider and the common Gson factory that the rest of the app is moving to, with sharing behaviour unchanged.

Right now every Single in ShareUtil ends with `.M1(BackgroundSchedulers.background()).h1(MainSchedulers.mainThread())`. From how they are used, `M1` and `h1` look like the subscribe-on and observe-on steps, though the names themselves are unclear. So ShareUtil depends on two separate helper objects, one per thread. It also serializes `goodsList` or `beans` into `link_val` through `tools.newGson()`. The other files in this cleanup show the same kind of drift. One screen uses `mainthread.SchedulerProvider` together with `background.BackgroundSchedulers`. Another uses `rxmain.SchedulerProvider` with `ixradex.RxSchedulers`. The countdown timer uses `threading.SchedulerProvider.main()`. For JSON they use `json()` or `gson()`. The cause is not a single bug. Several parallel wrappers do the same job, and each one needs its own imports and its own mental model.

The target is `scheduler.SchedulerProvider`, which exposes both `io()` and `mainThread()`, plus `com.rendalia.common.utils.createGson`. Both are already used in the other files being migrated, so ShareUtil should follow them rather than keep its own aliases. I could leave `BackgroundSchedulers.background()` and only swap the main-thread half. That would still leave two imports for one idea and would not match the other call sites. The `M1`/`h1` calls stay as they are. Only their scheduler arguments change, which keeps the edit mechanical and easy to review across the roughly eight Single builders in this file. The `newGson` import is replaced by `createGson`, and the two `toJson` calls change with it.

The main thing to get right is whether `SchedulerProvider.io()` behaves like `BackgroundSchedulers.background()`. If the old background scheduler was a bounded computation pool, moving these tasks to an io pool changes thread-pool characteristics. These tasks are file writes, bitmap work and network waits, so io is probably the better fit anyway. It still needs a look at how `background()` is defined. `createGson()` also has to be configured the same way as `newGson()`, with the same field naming, null handling and type adapters. Otherwise the JSON in `link_val` could change shape for the backend. That needs checking before I trust the swap.

Beyond this file, every remaining caller of `BackgroundSchedulers`, `MainSchedulers`, `newGson`, `json()` and `gson()` in the other modules has to move as well. Once nothing references the old helpers they can be deleted. Build files probably need the dependency on the module that hosts `scheduler.SchedulerProvider`. Any test setup that overrides the old schedulers, for example with trampoline hooks, has to target the new provider.

A test should pin down that a share Single emits on the main thread after doing its work off the main thread, with the provider swapped for test schedulers. It should also check that the `link_val` JSON for a sample `goodsList` and `beans` is byte-identical under `createGson()`. It should also confirm that the empty case still yields "".